Message notifications are wired to an older event model in the app.data package: AppEvent, EventMessageCreated, and an active-chat id held on the old ChatEvent. The realtime client in app.chat.realtime now emits its own typed ChatEvent stream. The notifier should consume those events and still skip notifying when the message's chat is already open in the foreground. That keeps notifications working once the old event types go away.

Today MessageNotifier.onMessage takes an AppEvent and returns early unless it is an EventMessageCreated. It then reads the message, checks the current user, and compares message.chat_id against ChatEvent.activeChatId from app.data to decide whether the chat is already on screen. The dispatch branch for case 6 casts its value to AppEvent before calling onMessage. The realtime client now publishes a typed flow of app.chat.realtime.ChatEvent and keeps activeChatId as a static field. Other consumers are moving to those types, including the chat list handler, the chat event collector and the save-message jobs. So the notifier has to accept app.chat.realtime.ChatEvent, filter on MessageCreatedEvent, and read RealtimeClient.activeChatId.

I'm swapping the types rather than adding an adapter from the new events to the old ones. A bridge would keep two event hierarchies alive and two active-chat ids that could drift apart. The cast in the case-6 branch must match the new base type, or a ClassCastException follows. Everything after the type check except the active-chat id read stays as it is, including the fresh read of notification settings per message. A test should check three things. A MessageCreatedEvent for a chat that is not active produces a notification. The same event while that chat is active and the app is in the foreground produces none. Other event kinds are ignored.